The log helper has two problems. Writing a log line can leave file handles open: if anything fails after the file is opened, neither writer gets closed. Folder creation also stops short. For a path like "/a/b" the last segment "b" is never created, so logs can end up pointing at a folder that does not exist. A single-segment path with a leading slash, like "/a", throws instead of creating the folder. I want the writers always closed, and every segment of a slash-separated log path created, including the last one.

Right now the method that appends a message opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the message and a newline, then closes both inside the same try. If the write or the newline throws, both close calls are skipped, and the catch only prints the stack trace. I'll declare both writers as null before the try and close them in a finally, checking each for null, since either constructor can fail. The closes throw IOException, so they need their own try/catch that also just prints. Try-with-resources would be shorter, but I'm keeping the explicit finally so the style matches the rest of the helper. Closing the BufferedWriter still flushes the line, as it did before.

createFilePath walks the path recursively, one '/'-separated segment per call. It only recurses when index is less than path.length() - 1. In the nested call for the last segment there is no '/', so the method returns false before creating anything, and "b" in "/a/b" is dropped. For "/a", stripping the leading slash leaves no further '/', so index becomes -1 and substring(0, -1) throws. I'll fix both by treating the rest of the string as one segment, setting index to path.length(). In the no-slash case I only do this when root is non-null, meaning we are in a recursive call. A top-level call without any '/' still returns false, as before. Once index equals the length, the recursion condition is false, so the walk stops cleanly. A trailing slash, as in "/a/", still stops after "a".

A test should check that "/a/b" creates both a and a/b, and that "/a" creates a without throwing. The parent still ignores the child's result, so the return value only reflects the first segment. Tests should check the folders on disk, not rely on the boolean.